Several local variable names in SysletWrapper are misspelled or misleading, and they make the code harder to read and search. One JSON message variable is called "packette", another "SysletData2", a directory variable is spelled "moniorDirName", and a FileOutputStream is named "fis", which suggests an input stream. These names should be corrected to clear, consistent ones. The goal is readability only. Behaviour, the messages sent to the browser and the on-disk layout of downloaded files must all stay exactly as they are today.

The class builds JSON objects in two places and sends them over a websocket session. When an LPAR recording is initialised, it sends a message of type "connected" through clientSession. When system data arrives, it converts the data with systemDataToJSON and sends that through session. One of these locals is named "packette" and the other "SysletData2". The second breaks Java naming conventions with its leading capital, and the trailing "2" carries no meaning. I give both the same name, "packet", since they play the same role and are declared in separate methods, so they can't clash. In the download handling, "moniorDirName" is a typo of monitorDirName. The stream that writes el.fileData is a FileOutputStream but is called "fis", which reads as an input stream, so I rename it "fos".

These are purely local renames. None of the variables are fields or parameters, so nothing outside their enclosing blocks refers to them, and no other file needs to change. I keep every expression that uses them intact. The path still starts from "dropins" plus vio.war plus the host, with mkdirs, and the timestamp subdirectory still uses DATE_TIME_FORMAT and mkdir. The serialize calls and the surrounding catch of IOException with printStackTrace are also unchanged. I'm not restructuring anything in the same pass, for example wrapping the output stream in try-with-resources. That would change behaviour on exceptions and belongs in a separate change.

Since nothing observable changes, a test would only confirm equivalence. The "connected" message body should be the same. The JSON for system data should still come from systemDataToJSON unchanged. Downloaded files should land under the same dropins/vio.war/host/timestamp directory with the same contents, and the returned "/vio/..." path for .xml files should be identical. A clean compile is the main check, because a missed occurrence would fail to resolve.